The system share sheet opened from the player's share chip always shows the Arabic title "مشاركة", even when the app runs in another language. The rest of the interface is translated, so this chooser title stands out. It should follow the app's language.

The share chip in PlayerActivity builds an ACTION_SEND intent with the youtu.be link. It wraps that in Intent.createChooser and passes the literal "مشاركة" as the chooser title. The chip's own label goes through chip(...), and that probably translates it, but the string handed straight to createChooser never passes through the translation helper. So the Android chooser header stays Arabic whatever language the user has picked. ShortsActivity has the same hardcoded chooser title and needs the same fix.

The simplest fix is to pass the title through T.tr(this, ...), the way other user-facing text is probably handled. That keeps the Arabic string as the lookup key and means I add no new resource or mapping. The Arabic key should stay exactly as it is, so it still matches the existing translation entry. A check should confirm that with a non-Arabic language selected, the chooser title appears translated. The shared link text must stay unchanged.